The VOD viewer decides how to handle each recorded media frame and how to scale overlay text by comparing against bare numbers: enum ordinals 1, 2, 3, 5 and 6 for frame formats, and 1 and 2 for screen orientation. Nothing ties those numbers to the formats or orientations they stand for, so they are hard to read and would quietly misroute frames if the format enums were ever reordered. The viewer should express these checks by name, behaving exactly as it does now for playback, seeking, sound and chat replay, and the text-size calculation.

Right now the viewer leans on magic numbers in two unrelated places. When sizing text, it reads the configuration orientation into a local oddly named `orieter` and treats 1 as portrait, giving a 1080 base width, and 2 as landscape, giving a 1920 base width. For media it calls `header.format.ordinal()` everywhere. While reading a frame for display it rejects anything whose ordinal is not 1, 2 or 3. The index builder switches on ordinals 1, 2 and 3 to add `FrameEntry` objects with types 3, 5 and 9, on 5 to count sound frames and add an index entry every tenth second, and on 6 to read euc-kr chat text. The two sound-only loops skip any header whose ordinal is not 5.

The problem is the coupling rather than any wrong result. An ordinal is only the position of a constant in its enum declaration, so adding or reordering constants in the format enums would silently send voice data to the screen decoder, or chat bytes nowhere, with no compile error. A reader also has to know the enum's layout just to see what "case 5" means.

I'll compare the enum values directly. Since `header.format` is already an enum, Java lets me switch on it with unqualified constant names and compare with `!=` against qualified constants. There are two enums in play, though. `FrameHeader` carries a `Defines.MEDIA_FORMAT`, so the display-path check becomes KEYFRAME, SCREEN and SPLIT_DATA. `MediaDataHeader` carries `MediaData.EDataFormat`, so the index switch uses `_dfKeyFrame`, `_dfScreen`, `_dfSplitData`, `_dfVoice` and `_dfText`, and the sound loops compare against `MediaData.EDataFormat._dfVoice`. That means importing `Defines` and `MediaData`. For orientation I'll use `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which are 1 and 2 in the Android API, and rename the local to `orientation`. I could define local int constants like `FORMAT_VOICE = 5` instead, but that keeps the dependence on declaration order and only moves it somewhere else. Comparing to the constants themselves removes that dependence.

The mapping has to be exact. Before I commit, I need to check the declarations of both enums to confirm that the constants I'm substituting really sit at ordinals 1, 2, 3, 5 and 6. Otherwise the rewrite changes behaviour instead of preserving it. Null handling stays the same only for the switch, because `ordinal()` on a null format and a switch on a null enum both throw, while a `!=` comparison against a null format does not throw. For orientation, a value that is neither portrait nor landscape still falls through both branches and leaves `ratio` untouched, just as it does now.

The same cleanup belongs in the sibling classes, so the codebase doesn't end up half-converted. That covers `ChatPanelLayoutTask`'s landscape check and `LiveChatViewer`'s ordinal switch, which moves to KEYFRAME, SCREEN, SPLIT_DATA and VOICE. `LiveChatViewer` also indexes its matrix array with 0, 2, 4, 5, 6 and 7, which should become the `Matrix.MSCALE_X`/`MTRANS_X`-style constants. The SDK check `>= 16` becomes `VERSION_CODES.JELLY_BEAN`, and raw visibility values 0 and 4 become `View.VISIBLE` and `View.INVISIBLE` in the touch, layout and chat-mode handlers, where the comments explaining the numbers can then go.

A test should load a recorded VOD containing every format and check that the index builder produces the same number of `FrameEntry` objects of each type (3, 5 and 9). It should also check the same number of tenth-second index entries and the same parsed chat messages as before. A second check should confirm the sound-only loops visit exactly the voice frames. For layout, verifying the text ratio in portrait and landscape against the 1080 and 1920 bases is enough.